The UI code names its shared types with numbered placeholders. Widget2 is the contract for things that have a height. Widget3 holds the shared padding, unit and colour values, and it is also the type of a list item. These names say nothing about what the types are for. That makes the header clock, command bar, input field and settings code hard to read and easy to misuse. I want the types to have descriptive names, and the height accessor to drop its odd numeric suffix. Rendering and layout must stay exactly as they are now.

ClockWidget implements Widget2 and exposes its height through getHeight2(). It sizes itself from settings.getFontLarge().getHeight() plus twice Widget3.innerPad. It builds a shared gradient background from Widget3.colorShade and Widget3.colorTint with a Widget3.colorAccent bottom line. It draws the time in Widget3.colorLight, inset by Widget3.outerPad from the right edge. The behaviour is fine. The problem is only the names. Widget2 and Widget3 are unclear, and the suffix on getHeight2 leaks the numbering into every caller.

I am going with a straight rename, not new wrappers or aliases. Widget2 becomes Sizable, because its only job here is to report height. Widget3 becomes Element, the name for both the item type and the holder of its shared static layout and colour values. getHeight2 becomes getHeight. Keeping the old names as deprecated aliases would leave two ways to spell everything, and a static field can't be aliased cleanly anyway. A clean rename across all users is simpler.

This touches more than ClockWidget. CommandBar and InputField also implement the interface and read many of the same statics. CommandBar holds Element items from host.getSelectedItem(). AppSettings assigns unitSmall, innerPad, outerPad, the colours and the rest, and it needs its import switched. CommandBar's listPanel type is renamed as well, from ChatBubble to ListPanel, in the same pass. Every getHeight2 caller and implementer still needs a look, including ones I haven't checked yet. One thing needs care: after the rename, an implementer's getHeight() must not clash with an existing method of the same name that returns something else. A test should pin down that the clock height equals the large font height plus 2×innerPad on non-touch settings. It should also confirm the time's right edge still sits outerPad from the widget's right edge. Both must match the values from before the rename.